The search app bar no longer compiles against the reworked search screen. The keyboard-visibility helper reports its state through the search screen's state type, which is now a data class holding results, tags and refresh flags. It has no opened or closed values, so the helper no longer fits it. The spark-coin button has also moved to a new parameter shape and a callback that takes a String. The app bar should build again. It should keep clearing search focus when the keyboard closes and keep opening the purchase sheet from the coin counter.

Today `keyboardVisibilityAsState` reads the bottom IME inset and treats any nonzero value as open. It returns `State<ScrollPosition>` set to `ScrollPosition.Opened` or `ScrollPosition.Closed`. `SearchTextField` watches that state in a `LaunchedEffect` and calls `focusManager.clearFocus()` when it sees `Closed`. `ScrollPosition` is being reshaped into the search UI state: a data class with `wallpapers`, `isRefreshing`, `isSignedIn`, `scrollToTop`, `tags` and `recommendations`. It can no longer stand for a two-valued keyboard flag. Borrowing a screen-state type for this was wrong from the start.

I will give the keyboard its own small enum with `Opened` and `Closed`, declared next to the helper. A plain Boolean would also work. The enum keeps the comparison in the effect readable and keeps the change small. The behaviour stays the same. The state flips as soon as the keyboard starts sliding in. The effect also runs on first composition while the keyboard is closed, which only clears focus that nothing holds yet. Any other callers of `keyboardVisibilityAsState` probably need the new return type, and that still needs a look.

In the same file, `SparkCoinContainer` is now called with `count` and `openSparkPurchaseSheet` instead of `coins` and `onPurchase`. Its callback takes a String rather than a Boolean. `SearchAppBar`'s own `openSparkPurchaseSheet` parameter becomes `(String) -> Unit` to match, so callers of the app bar must pass that shape too. A test should check that the state is `Opened` when the IME inset is nonzero and `Closed` when it is zero, and that focus is cleared on the transition to `Closed`.